Tapping the keep-run notification from TcService opens the general access main screen, not the door screen. Users who tap it expect the door screen, so it should land there, and the test should prove where the tap really goes.

Today the keep-run test starts TcService with ACTION_KEEP_RUN_START and reads the last foreground notification. It then checks that the saved content intent names AccessMainActivity as its explicit component. That assertion locks in the wrong screen. It also ties the test to how the intent is built, not to which activity it actually opens. The notification's pending intent in TcService probably has to change so it targets the door screen, likely by an action that the door activity declares. If the intent has only an action, getComponent() would be null, so comparing class names there stops working.

So I plan to resolve the saved intent through the service's PackageManager with resolveActivity and compare activityInfo.name with AccessDoorActivity. This works for both explicit and action-based intents. It also checks that the manifest entry really matches, because an intent that resolves to nothing makes the test fail. I'll rename the test to match and keep destroying the service controller at the end.